The apps screen's public method for reporting whether the current tab has nothing to show is named as if it meant the opposite. It returns true when the tab's fragment is missing or showing its empty view. Callers have to read comments to use it correctly. The name should say what it returns, so misuse becomes unlikely.

In ChildAppFragment, hasData() returns true when the current tab's fragment (installedFragment or uninstallFragment, chosen by currentType) is null or its isEmptyVisible() is true. That is an emptiness check under a name that promises the reverse. Inside this class, both tab-switch branches in the click handler pass its result straight to notifyNoData, and the installed branch carries a comment warning that "true here means no data". In FilePickerTabFragment the apps-tab result replaces the isEmpty flag that drives onLoadingChanged, and it is also passed to updateFilterState. Beside it, fileBrowserFragment.isEmpty() is passed to the same call.

I'll rename the method to isEmpty() rather than invert its logic. Inverting would force every call site to negate the result and risks changing behaviour. A rename keeps every boolean identical, so notifyNoData, onLoadingChanged and updateFilterState receive exactly the same values as before. The new name also matches the file browser's existing isEmpty(). I'll update the comments that cite the old name. Any other callers of hasData() in the project still need a search. A test should confirm that isEmpty() returns true for a null fragment and for a visible empty view on each tab.